The model classes in the betting app carry numbered names such as Operator2, Channel3, DepositForm2, Fixture3 and Bet4. The numbers mean nothing, and they make the code hard to read. Every bet holder, response object, callback and activity has to spell these suffixed names, so a newcomer cannot tell which class is the real one or what it stands for. The wanted outcome is that these model types go by plain, meaningful names: Operator, Channel, DepositForm, JackpotFixture and Odd. Behaviour must stay exactly the same, including parcel round-trips and the bet acceptance checks.

In this class, Bet stores its operators, channels and deposit forms as lists of Operator2, Channel3 and DepositForm2. The operator-dependent checks all take an Operator2: isStakeInRange, isWithinMaxWinning, isAcceptable and meetsBetLimits. The logic in them is simple. The stake is compared inclusively against getStakeMin and getStakeMax, and the payout against getMaxWinning. isAcceptable also needs at least minOdds selected fixtures. meetsBetLimits applies the limits only when limits is non-null and the operator id is "0". None of that logic needs to move. The only problem is the type names themselves.

I will do this as a pure rename of the model types and not as new wrapper or subclass types. A Bet, a MultiBet, the Parcelable Response and the TripleListCallback all pass the same instances around, and aliasing would leave both names alive. In Bet the change is confined to the field declarations, the getters and setters for operators, channels and depositForms, and the parameter types of the four operator methods. The method bodies stay untouched, and so do the Javadoc notes about inclusive bounds and throwing on non-numeric limits.

The rename has to land everywhere at once or the build breaks. MultiBet mirrors Bet's fields and methods. Inside MultiBet, the odds list built for each copied Game becomes a list of Odd instead of Bet4. Response changes its element list to JackpotFixture, and its parcel constructor must read through the renamed classes' CREATOR fields and class loaders. TripleListCallback and MainActivity's onListsReceived change their signatures together. MainActivity also imports a class called Operators, and I need to keep that one distinct from the new singular Operator. The new plain names could also collide with framework classes through imports such as android.nfc or java.nio.channels, so files that import those packages still need a look. GlobalState's operator and channel list fields are probably typed with the old names as well and must follow.

For testing, a unit test on Bet should pin the inclusive stake bounds at exactly min and max, and the maxWinning boundary. It should also check that meetsBetLimits is only enforced for operator id "0". A parcel round-trip of Response with operators, channels and deposit forms should come back equal in size and content. That shows the renamed CREATORs are wired in the same order they are written.